The reporting UI tests depend on a special helper that acts on the last matching card on screen. Its stated reason is that an earlier attempt may have left cards above the new one. This hides problems rather than testing the flows the way a user goes through them. The punctuality reply step and the lost-and-found claim-and-return steps should use the same plain press-and-fill steps as the rest of the suite, with no "newest card" workaround. The tests should stay readable and fail loudly if duplicate cards ever show up.

Right now `ReportingTest` has a private `onNewest(button, label, value)` helper. It reveals the button. If a label is given, it replaces the text of the last node that has a set-text action and matches that label. Then it scrolls to the last clickable node with the button text, fires `OnClick` directly through `performSemanticsAction`, and waits for idle. Its comment says this is needed because "a try before may have left cards above it". In other words, it works around leftover state from retried runs by always picking `onLast()`.

I want to drop it. Choosing the last match quietly covers up duplicate cards. If a test run leaves an extra reply card or an extra match card, the test should show that instead of stepping around it. Every other step in the file already uses `press`, `put`, `reveal` and `waitFor`, so these calls can move to the same vocabulary. The reply step becomes `press("Reply to @jonas.berg")`. The proof submission becomes `put("Private proof to claim", "initials AO")` followed by `press("Submit proof")`. "Choose return method" joins the existing `press("Access", "My Items", ...)` chain. Both return-code attempts become a `put` into "6-digit return code" followed by `press("Confirm the return")`. I'm not adding a new helper, since the existing ones already express these actions.

The risk is ambiguity. If `press` or `put` fail or pick the wrong node when several nodes match, the test now fails where `onNewest` would have passed. That is what I want, but I still need to check how `press`/`put` handle several matches, for example whether they take the first match and scroll to it. The unique tag in "Design review $tag" and the freshly generated `item` name probably keep each run's data apart, though the card labels themselves are not unique. The second `put` into the return code field has to replace the "000000" left from the first attempt, not append to it. I should confirm that `put` replaces the text. Once `onNewest` is gone, the `onLast` import has no remaining use and goes too. I should check whether `hasSetTextAction`, `SemanticsActions` and `performTextReplacement` are still used elsewhere before trimming any other imports.

The tests themselves pin down the behaviour. The punctuality reply must still end with "Response: The meeting room" visible. The wrong return code must still show "The return code does not match". The correct code must show "Return confirmed" and leave the handoff in the COMPLETED state.